Several core utilities hard-code values that belong together: the local database name "zalrifen", the 6000 ms image connect timeout, and error codes such as "1000", "1001" and "1002". These should be defined once in the shared configuration, so a change can't miss a copy.

Today AndroidContextUtils opens its private database by passing the literal "zalrifen" to openOrCreateDatabase. It does this only when db is null or closed, and any failure is just logged. The image loaders repeat 6000 as a connect timeout on both the HTTPS and HTTP branches. XmlBeanUtils and SharedPreferencesDbUtils throw MobileException with bare code strings. Every copy must be edited by hand. A copy that is missed, such as a database name that differs between callers, would quietly open a different file.

I'll point each site at a shared ZalriFenConfigData constant. I won't add local constants per class, since that keeps the values spread out. The constants must keep the current values exactly: DBNAME stays "zalrifen" so existing installs still open the same database. The timeout and the codes also stay as they are. A test should assert each constant equals its old literal.